On the store-finder map, two things go wrong. When the app asks for location access and the user grants it in the system dialog, the map never turns on the user's location or zooms to it; that only happens after a restart. And on phones set to a language like German, tapping "drive to" opens navigation with a broken destination, because the coordinates come out with decimal commas. Both should work: granting permission should take effect at once, and navigation should open in any language.

In FindLocationActivity the answer to the fine-location request is handled in onActivityResult, checking resultCode against RESULT_OK. A runtime permission answer never arrives there; it goes to onRequestPermissionsResult. So a grant is ignored, and mMap.setMyLocationEnabled(true) is never called after the dialog. I will move the handling into onRequestPermissionsResult, check that grantResults is non-empty and its first entry is PERMISSION_GRANTED, keep the existing checkSelfPermission guard, and call zoomToLocation() as well, so code 2 both enables the layer and zooms. The comment about codes 2 and 3 needs updating to match.

The drive-to intent builds its URI with String.format("google.navigation:q=%f,%f", ...), which uses the default locale. Under Locale.GERMANY %f gives a comma decimal separator, and the comma between latitude and longitude becomes ambiguous. Passing Locale.US to String.format fixes this. I prefer that to building the string from Double.toString, because it keeps the fixed six-decimal form the intent already produces.

In PortalJobsTest I will grant ACCESS_FINE_LOCATION on the shadow application and then call find.onRequestPermissionsResult with request code 2 and a granted result. I will assert that the first child of the map view now reads as ending in "my location on", which is probably how the test map reports the layer state. For the locale bug I will set Locale.GERMANY just before clicking imageButtonDriveTo and restore Locale.US right after. The expected URI stays "google.navigation:q=39.768800,-89.703400". Restoring the locale straight away keeps later assertions in the test from being affected.